The full-screen dialog window in DorveNiaDialogFragment sometimes does not draw under the system bars or extend past the screen limits as intended. When flags are already set on the window, its layout comes out wrong. The three layout flags should be applied reliably, with every flag already on the window kept.

Right now the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN to params.flags with +=. That is plain integer addition, not a bitwise set. If any of those bits is already on in params.flags, adding it again carries into higher bits. That clears the intended flag and turns on some unrelated one. The result depends on whatever state the window already has, which explains why the layout only sometimes goes wrong.

The fix is to assign params.flags = params.flags or the three flags. A bitwise or is idempotent, so repeated calls and bits already set cause no harm. I'll keep the width and height as MATCH_PARENT and leave the cutout-mode handling after it as it is. A test should apply the params to a window that already has one of these flags set, or apply them twice. It should then check that params.flags has all three flags set and no other bits changed.